The item library screen no longer builds: its resource lookups for the "All" list and for a single category name their arguments, and the resource DAO no longer accepts named arguments. The library must still load the same pages, with the same day cutoff, page size and offset.

The view model picks between queryResourceContentsByDay and queryResourceContentsByCategory, passing curDay, an empty exclusion list, limit and offset with Kotlin named arguments. The DAO is now a Java interface whose default methods fill in the app's version name. Kotlin cannot use named arguments on Java methods, so these calls fail to compile. The parameter names also differ now: the day query takes exIdList where the old call said list. So I pass everything by position instead of renaming the arguments.

Going positional has one risk. limit and page are both ints, so swapping them would still compile and quietly return the wrong page. The Java order is curDay then the exclusion list for the day query, or categoryId then curDay for the category query, then limit, then page, and offset goes into page. The paging source calls the same DAO in several places and probably needs the same fix; any call there that still names its arguments needs a look. A test should load the first and a later page for "All" and for one category, and check the page size and which rows come back.